Special clickable text in topics is gated on a minimum app version, but the gate compares version strings character by character. So a text requiring "1.9" stays unclickable on app version "1.10". The comparison should treat versions as dotted numbers, so newer releases with two-digit components unlock the feature as intended.

Right now the check calls `specialText.getCanClickVersion().compareTo(gameVersion)` and allows the click when the result is `<= 0`. That is a plain lexicographic comparison, so "1.10" sorts before "1.9", and any release whose minor number reaches two digits is treated as older than it is. A null app version throws inside the try and ends as false. I want to keep that behaviour, and splitting a null string still throws, so it does. I'll add a small static helper that splits both strings on dots and walks the longer length, padding missing parts with "0" so that "1.9" and "1.9.0" compare equal. Each pair of parts is compared as longs, and a part that doesn't parse, like "2-beta", falls back to string comparison for that part only instead of failing the whole check.

The numeric path calls `compareLong`. I need to confirm that helper exists in this class with the usual negative/zero/positive contract; it's probably there because `Long.compare` may be unavailable on older targets. Tests should pin down "1.10" ≥ "1.9", "1.9" equal to "1.9.0", leading zeros such as "01" equal to "1", the non-numeric fallback, and a null app version giving false.